The code and its tests still cast every findViewById result explicitly, as in (RecyclerView), (EditText), (ImageView) and (TextView). These casts are redundant because findViewById's return type is inferred from the target, and they add clutter and lint warnings. The request is to drop the redundant casts across the activities, the dialog and MainActivityTest so the code reads cleanly, with behaviour unchanged.

In MainActivityTest, setUp casts activity.findViewById(R.id.recyclerView) to RecyclerView before assigning it to grid. The search test casts the search view to EditText. The detail test casts the result of findViewById(R.id.imageView) on the built DetailWallpaperActivity to ImageView. The same pattern appears in MainActivity.onCreate and in MyLoadingDialog. The compiler can infer the view type from the assignment target, so each cast is just noise. I drop them all together so the test code matches the production code.

The one spot that needs care is the ImageView case. The findViewById call sits at the end of a builder chain, but the result is still assigned directly to a typed local, so inference applies there too. No call site uses the result in an expression that lacks a target type, which would have made the cast necessary. This cleanup should not change any test logic. The waits on grid's adapter and child count, the filtered list check and the colour assertion stay as they are. The existing tests are the check that nothing shifted: they should pass unchanged, with no new tests needed. Other findViewById call sites, such as in DetailWallpaperActivity, probably deserve a look for the same cast.